The starred-products fragment drives its pull-to-refresh layout through short, unreadable names: listener types `d` and `com.scwang.smartrefresh.layout.b.b`, a layout type `j`, and calls such as `b(...)`, `j(...)` and `a(...)`. These come from the old `com.scwang.smartrefresh.layout` packages. The sibling starred-content fragments are moving to the `com.scwang.smart.refresh.layout` API, so this fragment needs the same move.

It should use the library's readable listener and layout types, and it should work exactly as it does now. Refresh and load-more must fire the same way, and the finish and no-more-data states must stay the same.

Right now this fragment builds its refresh listener as an anonymous `d` that overrides `b(j)`. Its load-more listener is an anonymous `com.scwang.smartrefresh.layout.b.b` that overrides `a(j)`. `initListeners` registers both through the same overloaded `refreshLayout.a(...)`. Ending a cycle means calling `refreshLayout.b(int, boolean, boolean)` and sometimes `refreshLayout.j(boolean)`. Nobody reading this can tell which call does what without looking into the library. The names also belong to the old package layout, and the other starred fragments are dropping it, so this one has to follow or it will stop matching the shared refresh layout.

The fix is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and implement `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The `b(...)` calls become `finish(...)` and the `j(...)` calls become `setNoMoreData(...)`. I am keeping the arguments exactly as they are and only changing names. The first argument stays 0 on the refresh path and 1 on the load-more path. The second stays false in the error callback and true in `finishRefresh`. The third stays `page>=totalPage`.

One could also clean up the redundant `?true:false` ternaries, or fold the `if (page>=totalPage)` branch into a single `setNoMoreData(page>=totalPage)`. I'm leaving the logic alone so this stays a pure rename and can be checked the same way as the sibling fragments. `StarWorkerFragment` already drops the ternary, but that doesn't need to be matched here.

There are a few edge cases. In the error path the last argument uses the `totalPage` from the last successful response, as the comment says, and that stays. On a refresh, `setNoMoreData` still runs before `finish`. The comment on `finishRefresh` names `j` as the receiver of `page>=totalPage`, so it has to say `setNoMoreData` instead.

Other things have to change alongside this. `StarCaseFragment`, `StarPhotoFragment` and `StarWorkerFragment` need the same rename. The layout XML and the library dependency declaration probably also need to point at the new package, and that still needs a look.

A test should confirm three things:
- Triggering refresh calls `refresh()` and triggering load-more calls `loadMore()`.
- On success after a refresh with page 1 and `totalPage` 0 or 1, no-more-data is set to true and the refresh finishes with a true last argument.
- With page 2 of 3 the flag is false, and an error during load-more finishes with success false.